Nothing in the payment client layer lets one provider record the steps of a 3DS verification with the payment context attached. We want each provider to be able to supply a per-verification analytics logger. Providers with no special needs get a sensible default, so their 3DS flows can be traced consistently.

The PaymentClient interface already has overridable hooks with default bodies, such as the one that takes purchaseId and paymentMethodType and returns the nonce unchanged. There is no hook for 3DS analytics. Callers that want to log verification steps would have to build ThreeDsAnalyticsLogger themselves, and then a provider could not customise it. I'm adding a factory method with a default body that constructs ThreeDsAnalyticsLogger from the payment action, purchase id, provider type and method type. That way existing clients compile without changes, and a provider that needs extra fields or a different event source overrides it. I chose this over a shared singleton logger because a singleton would mix up state across concurrent verifications. Each call returns a fresh logger for exactly one verification.

All four parameters are nullable, so the default must tolerate nulls. I still need to check that the logger's constructor accepts them. The 3DS call sites probably need to switch to this factory.

A test should pin down two things. The default returns a new logger carrying exactly the arguments passed. An override is the one the call sites use.